In the ScrollerHome adapter's view-holder creation, the ItemLandscape and ItemPortrait cases both name their inflated view `iconView`, the same name the icon case appears to use. This is misleading when reading the adapter. Each local should be named after the layout it holds, with no change in behaviour.

In the switch that creates view holders, the ItemLandscape case inflates R.layout.layout_home_landscape and the ItemPortrait case inflates R.layout.layout_home_portrait. Each stores the result in a local called `iconView` and passes it to LandscapeViewHolder or PortraitViewHolder. Each case body sits in its own braces, so the repeated name compiles. Still, someone reading the code would think an icon layout is involved. The name is probably left over from copying the icon case. I will rename the locals to `landscapeView` and `portraitView` so each matches the layout it inflates.

The rename stays inside each braced block. Inflation, the parent, the attach-to-root value of false, the holder types and the null return for unknown view types all stay the same. No other code refers to these locals, so nothing else needs to change. No test is needed beyond checking that both item types still inflate and bind as before.